The message board screen, the about screen, the registration screen and the edit-profile screen each carry their own copy of the same Up button, return menu and analytics reporting. The copies have already drifted: leaving the about screen slides out to the right, but leaving the other three just closes. Every return-style screen should behave identically, with the slide-out animation, and report to analytics the same way. The message board must keep its paging and sending behaviour, and this behaviour should live in one place so the screens cannot drift apart again.

Right now FetchMsgActivity extends ListActivity. In onCreate it enables the action bar's home button and Up, and it calls MobclickAgent in onResume and onPause. It inflates R.menu.only_return and finishes on android.R.id.home or R.id.only_return_return. AboutActivity, RegActivity and UpdateSelfActivity extend Activity and repeat the same block almost word for word. Only AboutActivity calls overridePendingTransition(R.anim.in_from_left, R.anim.out_to_right) after finish(). So the inconsistency comes from copy-paste, and the fix is to stop copying.

I'll add an abstract ReturnActivity based on Activity. It holds the action bar setup in onCreate, the analytics calls and the menu handling, and it uses the about screen's version with the animation, since that is the one to keep. Each of the four screens then extends it and drops its own copy, and the other three pick up the slide-out along the way. A helper class called from each screen would still leave four sets of overrides to keep in line, so a base class fits better. Java allows only one superclass, so FetchMsgActivity has to give up ListActivity. It then looks up its ListView with findViewById(android.R.id.list) and sets the adapter and scroll listener on it directly. The paging rule in onScrollStateChanged stays as it is.

The edge cases come from leaving ListActivity. I need to confirm that the board's layout really declares a ListView with android.R.id.list, because a plain Activity has no default list content. ListActivity also handled an android.R.id.empty view on its own, and that behaviour goes away, so I should check whether the layout relies on it. The base onCreate now calls getActionBar before each subclass's setContentView, so I should also make sure none of these screens requests window features afterwards.

UserTest calls board.getListView(), which no longer exists, so those calls have to look up android.R.id.list instead. The tests should still check the ten-row first page, the "1楼" level, the message appearing as row 13 by "me" after "留言成功", and the profile count. It would also help to test that choosing return on any of these screens finishes it.